The status page body and several sibling card and page bodies call their layout helpers through short, unclear names. Spacers, height and padding modifiers, the fill-width modifier, box measure policies, the center alignment, modifier materialisation and the column receiver all look like this, so nobody can tell what is being laid out without chasing each reference. I want these calls to read as the layout operations they are (spacer, height, padding, clickable, fill max width, box policy, column scope with weight), with the rendered UI unchanged. That makes the screens reviewable and safer to edit.

Right now ServerStatusContent.invoke receives its column receiver as a w.t_2 and the starting modifier as Z.l_2.a. Every fixed vertical gap is written as w.c_2.a(composer, androidx.compose.foundation.layout.c_2.b(modifier, gap)). The full-width modifier is androidx.compose.foundation.layout.c_2.a. The two centered boxes get their policy from w.n_2.e(Z.b_2.h, false) and their modifier from Z.a_2.d(composer, fillWidth). The mark text is wrapped by nested calls into androidx.compose.foundation.a_2.d and androidx.compose.foundation.layout.b_2.h. Reading the page means decoding each of these. The comments already describe intent, such as the order of title, detail, button and location, but the calls themselves say nothing.

The need is only readability. Each reference has a clear role from how it is used. The per-gap calls are spacers with a height modifier. The fill modifier is a whole-max-width FillElement. The box calls build a box measure policy from a center alignment and materialise the modifier for the current composer. The final column call, innerPadding.a(true), is a weight on the column scope: it pushes the mark text and server card toward the bottom. So I switch to named types and functions: ColumnScope, ModifierCompanion.INSTANCE, Spacers.spacer, SizeKt.height and SizeKt.FillWholeMaxWidth, BoxLayouts.boxMeasurePolicy with Alignments.center, ComposedModifiers.materialize, ClickableKt.clickable and PaddingKt.padding. Locals get the matching declared types: Alignment, MeasurePolicy, Modifier.

I could add comments next to each opaque call and leave the calls as they are. That keeps the noise, and every comment has to be trusted rather than checked. Named references let the compiler check the intent. I keep the scope narrow. The composer and node-setter names (N.p_2, N.n0_2, y0.n_2, N.d_2.S, the group keys passed to Q) stay as they are for now. Changing the node emission sequence is riskier, and the ordering comments in the file depend on it.

Behaviour must not move. Every argument stays the same, including the literal gaps: 8 as smallGap, 4 after the title, 24 as largeGap (used three times) and 12 at the end. The default masks stay too: 7 on clickable and 1 on padding, so the padding stays vertical only with smallGap. The receiver cast also matters. The object passed in is used as a column scope even though the local is named innerPadding, so the cast to ColumnScope has to accept exactly what the caller passes. I keep the local name so nothing else in the method shifts. The changed-mask checks and the composer.f(innerPadding) call work on the same object, so they are unaffected.

This has to land together with the sibling bodies that use the same helpers: ServersScreen, CardContentLambda and AstaCardContent all cast their receiver to ColumnScope and use the same spacer, padding and fill names. The new types must exist and resolve where these files import them. I probably also need a look at the remaining screens that still use the short names, so the vocabulary is not half-migrated.

For tests, the composition output should be identical. I would check that the spacer heights in order are 8, 4, 24, 24, 24 and 12, that both boxes still center their content at full width, and that the weighted spacer still pushes the mark text and server card to the bottom. The mark text should stay clickable with vertical padding of 8, and the AUTO and non-AUTO location labels should render as before. A screenshot comparison of the status page in each of the four connection states would cover this well.